The FaceTypeRecognitionViewModel factory cannot be used where the view model is actually wired up. Its provider parameters use an unclear provider type and dependency types (an ArCore installer, a generic response mapper, a face-type use case) that do not match what the view model is built from. So the app component builds the view model inline with eleven nested constructor calls, and repeats the same wiring for the face-type result screen. The factory should accept standard provider objects and the real dependency types, so the component can hand it providers instead of building everything by hand.

Right now the factory stores eleven providers, and its constructor, create and provideInstance all take them in one fixed positional order. provideInstance calls each provider's get() once, left to right, and passes the results to the FaceTypeRecognitionViewModel constructor. Nothing is resolved until get() runs, and each get() makes a new view model. The trouble is in the declared types. The providers are typed as az5, and the class implements zv1. Both names are unclear, and neither is the javax.inject.Provider the component works with. Three of the element types also do not match what the component passes: ArCoreInstaller, ResponseMapper4 and FaceTypeUseCase. The component actually constructs ArCoreHelper, RequestFaceTypeRecogCameraPermissionMapper and GetNewFaceTypeResultByFaceTypeCode for those slots.

Because of that mismatch, the component cannot call DependencyProviders.create. It builds the view model inside a lambda with new at every level. StatusBarPresenter with its UserCountLoader is written out twice, once here and once for FaceTypeResultViewModel. What I need is a factory whose signature accepts what the component already has: Provider instances and the concrete types the view model constructor takes.

I could add small adapters in the component that wrap each Provider in the unclear provider type. That would leave wrong element types in the factory's public signature, and it would add eleven wrappers for nothing. Retyping the factory itself is more direct. Every field, the constructor, create and provideInstance move to javax.inject.Provider, and the class implements dagger.internal.Factory. The comment in provideInstance already warns that the argument lists have to stay in step, so I change all four places together. I keep the field and parameter names as they are, arCoreInstallerProvider for example, even though the types are now ArCoreHelper and so on. Renaming them would only add churn across the four lists.

The order must not move. The three retyped slots stay in positions three, seven and nine, so provideInstance still lines up with the view model constructor. Behaviour should stay the same: no dependency is created at construction, and each get() produces a fresh view model with fresh dependencies. One difference is that StatusBarPresenter now comes from a provider shared by both screens, and each call to it still builds a new presenter. The analytics logger's provider type probably does not match EventLogger exactly. The component will likely need a raw Provider cast at the call site, and I should check that the logger it yields really is an EventLogger.

Other pieces have to follow. FaceTypeResultMapperProvider and ShapeRankRepositoryFactory move from their old provider interface to Factory, so they can be passed straight in or used via create(...).get(). The component then wires the recognition view model through DependencyProviders.create, passing constructor references such as GetArCoreSupportableMapper::new and lambdas for the rest. It wires the result view model through its own factory using the same shared presenter provider. I still need to check that get() in this class, which is not retyped here, compiles against the new field types. I also need to check every other caller of create or provideInstance.

A test should pin down a few things. Each get() returns a distinct FaceTypeRecognitionViewModel. Each of the eleven providers is called exactly once per get(), in constructor order. Creating the factory calls none of them. A component-level check that the recognition and result screens both resolve with the shared presenter provider would catch any wiring mistakes.